In the chat adapter's bind code, the OWN_TEXT and USER_TEXT cases copy the message body into a one-use local variable before trimming it. This adds clutter and nothing else. The text cases should read more directly, with messages still displayed exactly as they are now.

Right now both text cases in ChatAdapter read item?.content?.body into a local (messageBody in one, message in the other). On the next line they assert it non-null with !!, trim it, and assign it to textMessageBody?.text. The local is used once and adds nothing. I'll inline it as item?.content?.body!!.trim() in both places. The behaviour stays the same: a null body still throws at the assertion, as the existing comment says. The date line, the avatar loading and the avatar click listener stay as they are. I'm not taking this chance to replace !! with a safe fallback. That would change what users see for a null body, and this is only a tidy-up.

The same kind of cleanup applies in PreviewPhotoActivity. There, an unreassigned var becomes val, and a one-use inflater local goes away. No new test is needed. Any existing test that binds a text item should still show the trimmed body, and a null body should still throw.